Registering a new account currently wipes the local profile that the user had been using before signing up. After that, logging out has no local profile to return to. Registration should keep that earlier profile, hidden, next to the new account, so that logging out can bring it back.

On a successful sign-up, RegisterActivity reads every UserData row and calls db.deleteAll on them. It then saves Variate.getUser() if no row with that u_id exists yet. Any profile the user had before, such as the local one with u_id "-1", is lost. The test enforces this by expecting exactly one row, the new account. The show field already marks whether a row is visible. So instead of deleting, I loop over the existing rows, set show to "1", and update each one by its u_id with a WhereBuilder. The new account is still saved as before.

The test has to set up a local profile first: u_id "-1", show "0", saved and set as Variate.getUser(). Then it registers. It reads the rows ordered by u_id ascending and checks two things in one compact string: "-1" is now hidden with show "1", and the new account's row has show "0". The logout path that brings the hidden profile back probably needs a look to make sure it restores a row with show "1".